The two tabs on the member's points history screen do not look or behave quite right. Each tab label should sit centred in its own tab slot, filling the slot rather than being sized to its text, so the labels line up evenly and the whole tab area reacts to a tap. The selected tab should show its label in the dark colour and the other in grey, switching as soon as the selection changes with no fade in between. The underline indicator should keep the project's accent colour.

In `getTitleView`, each tab is a `SimplePagerTitleView`. That is a text view from the indicator library that sizes and pads itself. I set `normalColor` to `c_6f` and `selectedColor` to `c_29`, and let the library apply them. Because the label is itself the title view, I have no control over how the text sits inside the slot the navigator gives it. The label's size comes from the library, not from the slot. That is probably why the labels end up unevenly placed and why only part of each tab can be tapped.

My plan is to use `CommonPagerTitleView` as the container and set a plain `TextView` inside it as the content, with MATCH_PARENT for both width and height and `Gravity.CENTER`. Then the text fills the tab cell and is centred in it. The click listener on the container still sets `binding.viewPager.currentItem = index`, so tapping anywhere in the cell changes the page. I could try to adjust padding or layout parameters on `SimplePagerTitleView` instead, but that would still leave its own sizing rules in charge. The container gives me the layout directly, and it needs no new class.

With the container, the colours are no longer handled by the library, so I have to switch them myself. The `TextView` starts at `c_6f`. In `OnPagerTitleChangeListener`, `onSelected` sets it to `c_29` and `onDeselected` sets it back to `c_6f`. I leave `onLeave` and `onEnter` empty on purpose, so the colour changes at once rather than blending during a swipe. That keeps the two-state look the screen had before. I also drop the explicit `MODE_MATCH_EDGE` on `LinePagerIndicator`. I believe that is the library's default mode, so the underline should look the same, but I still need to check that on a device. `setColors(c_29)` stays as it is.

A manual check should confirm four things. Both labels are centred in equal halves. Tapping anywhere in a half switches to that page. On first display, the initially selected tab shows `c_29` and the other shows `c_6f`. Swiping back and forth swaps the colours cleanly with no in-between shade.